The object holding our database-row-to-model mappers is called TextFieldContentKt. Nothing about text fields lives there, so the name misleads anyone reading the data flow and hides where the conversion logic is. It should carry a name that says what it does, and callers such as WorkFlowMapper should keep working with the same behaviour.

In WorkFlowMapper, the branch that switches on an integer case converts database results before emitting them downstream. Cases 5 and 8 loop over a List of CombinedGrocery or ProductEntity and fill a presized ArrayList of Grocery or Product. Cases 6 and 7 map a nullable single row, emitting null when it is null. All four call the static toGrocery or toProduct on TextFieldContentKt. That object's own doc comment says "Database rows to models", so the only problem is the name, whose origin is unclear. The object is being renamed to EntityMappers, and here I only need to update the import and the call sites to match.

I keep the object with its @JvmStatic functions rather than turning them into top-level or extension functions. That keeps every call site a one-word swap, with no risk of changing null handling or list sizing. Other callers of TextFieldContentKt probably exist elsewhere, so I still need to search the project for them so the build compiles. A test that feeds each case a sample row, a null and a list, and checks the emitted models, pins down that behaviour is unchanged.